Screen tests that need a signed-in user have no common way to reach that state. Each test would otherwise repeat the server setup and the saved-login steps, and could easily drift from how LoginActivity really stores a login. Tests should be able to start as a logged-in user in a single step, with the stored session matching what the app writes.

AppTestCase sets up the fake server and RetrofitHelper, and it turns on DebouncingOnClickListener so that clicks fire. It does not put a user session in place. Screens such as the profile page or ModifyPhoneActivity probably read the saved LoginEntity under "SP_LOGINENTITY" and the token under "SP_TOKEN". So a test has to seed the server with a user and then write both values the same way LoginActivity does. Driving the login screen through the UI in every test would be slow and would add noise. Calling the real getLogin endpoint against the fake server is better than building a LoginEntity by hand, because the entity and token then come back from the server and stay consistent with later requests.

I'll add a static logIn(name, phone) helper to AppTestCase. It creates the user with the password "secret1", hashed through MD5Util.md5 with "#" exactly as the app hashes it. It calls getLogin with blockingFirst, saves the entity and its token under the same SharedPreferences keys, and returns the entity. The SpUtil key names need to match LoginActivity's, and that is worth checking. Tests that use the helper should show that the saved entity's phone is the one passed in.